Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to remember that 0 means private, which makes the intent hard to see. The calls should state the private mode by name, and the stored data and behaviour should stay exactly as they are.

In ReselectListener, two menu branches store the "StartInternalActivity" flag in the "visionSetting" file: the settings branch and the contact-us branch. Both open the file with getSharedPreferences("visionSetting", 0). The same literal 0 appears for "visionSetting", "pref_disable_cts_feature" and the default preferences file in the mode selector, developer mode, settings and text-select code. I want each of these calls to use Context.MODE_PRIVATE instead. That constant is the named value for 0, so it is purely a readability change. The file names, keys and values written stay the same.

This file does not import android.content.Context yet, so I need to add that import. I am not wrapping the calls in a shared helper. That would be a larger refactor, and keeping the calls inline keeps the change mechanical and easy to review. No new test is needed beyond making sure it still compiles and that the existing preference reads and writes return the same values. Other files that still pass 0 probably need the same treatment and a Context import.